In SelectMain, the flag that stops the rate/feedback dialog (dialog 5) from showing more than once per instance is called updateDialogShown. The name suggests an update prompt, and that misleads readers. It should be renamed to match the feedback dialog it actually guards, with no change in behaviour.

The field sits under a "feedback dialog" comment, and it is used in one place. When the market is available, showDialog(5) runs if the flag is still false and GameSettings.getCountStarts for the package is a multiple of 5, and then the flag is set to true. The comment there calls dialog 5 the rate dialog. Nothing about updates happens here, so the name updateDialogShown suggests an update prompt that doesn't exist. I'll rename it to feedbackDialogShown to match the comment above the field.

This is purely a rename. The condition, the modulo check and the set-after-show order stay the same, so dialog 5 still appears at most once per instance, only on start counts like 5, 10 and 15. The field is private, so the only references should be in this class, but I'll search the file to confirm no other use is left behind. No new test is needed. At most, an existing check that the dialog shows once per instance should still pass.